The replay screens no longer build against the updated AutoDispose dependency. The Kotlin extension every lifecycle-bound Rx chain in this activity uses now goes by a different name, so the old import and all call sites fail to resolve. The record replay screen should compile again and keep tying its video-info, interaction-event, control-bar, timeline-tick and play-end streams to its scope, with no change in behaviour. The player helper and the video-check dialog reference also need to be reachable from outside the class, matching how the sibling replay activities now expose theirs.

RecordActivity subscribes to several LiveData-backed flowables in one method: the video info that starts playback and records lastWatchSecondWithShow, the interaction event pair whose type string picks a vote, H5 or class-test dialog, the control-bar visibility toggle, the timeline ticks for the seek bar, and the play-end signal. There is one more chain further down, before the gesture view registers its events. Each chain ends in autoDisposable(scopeProvider).subscribe(), with the extension imported from com.uber.autodispose. After the dependency bump that symbol no longer resolves, so the whole file fails to compile.

The fix is to use the library's current extension name, autoDispose, in the import and at every call site, and to keep the same scopeProvider argument. I could add a local alias extension called autoDisposable that forwards to the new one. That would shrink the edit, but it would leave a second project-only name for a library call, and the other activities and SmallClassWsViewModel are switching to the library name directly anyway. Being consistent across modules matters more here than a smaller edit. I expect disposal to work the same way, since only the name changes. It is still worth a quick check of the library's release notes to confirm that scopeProvider keeps its end-of-scope behaviour.

Other parts of the same upgrade touch code near this file. In BigClassReplayActivity, the view-model accessors isUpLiving(), isShowUserGuide() and isThrowing() become properties. In the websocket listener, onSubscribeSuccess now takes List<String>? instead of MutableList<String>?. I need to check whether RecordActivity reads any of those accessors through their old call form. There are probably more files in the project that still use the old extension name, and those need the same rename.

The second need is visibility. playerUtil and checkVideoDialog are private today. SmallClassReplayActivity already has a public playerUtil and is making its checkVideoDialog and several helper methods public. RecordActivity should match that, so I am removing the private modifier from both fields. Once they are public, code outside the class can hold a reference to playerUtil. The comment on the field still applies: it is nulled in onDestroy, and every use goes through a null-safe call. Any new caller from outside has to follow the same rule, because after destroy it will see null. checkVideoDialog is reassigned whenever showVideoCheckDialog runs, so an outside reader may see a stale dialog or a null one and should not assume it is showing.

I am deliberately leaving the edge behaviour inside the streams alone. The event switch ignores types other than "9", "5" and "3". The control-bar stream is filtered while the mark popup is showing. The play-end stream only passes true values. None of that should change as part of this rename.

For verification, the module has to compile with no remaining references to the old extension. At runtime, a test should cover the activity lifecycle. After the screen is destroyed, posting a new video info or an interaction event must not trigger startPlay or open a dialog, which shows each chain is still bound to scopeProvider. While the screen is active, a play-end value of true should still dismiss the class mark. A timeline update with the flag set should still put ticks on the seek bar.